Click listeners in the list screens name the clicked row's index with the single letter `i`. That makes the lambdas harder to read, especially in code that uses the index to look up adapter data. The parameter should read as `position` in every such listener, with behaviour unchanged.

In EntExecutedActivity, provideOnItemClickListener returns a lambda whose third parameter is `i`. It uses `i` to pull an EntExecutedEntity out of mAdapter.getData(), then builds the executed-person detail URL from the double-encoded entName and the row's serialno. The code works, but `i` says nothing about what it is. The same pattern appears in the other list screens, including item-click and item-child-click listeners. I rename the parameter and its single use to `position`, the name the adapter library's listener interface probably uses, in every listener alike rather than only this one, so the code stays consistent.

This is a pure rename. I leave the lookup alone, including direct get() on mAdapter's data versus getItemOrNull, and the URL building too, so nothing can change at runtime. No lambda declares another variable named `position`, so nothing is shadowed. A check only needs to confirm that tapping a row still opens the detail page for that row's serialno.